When a camera photo cannot be saved to storage, the emergency release screen still treats the photo as attached. Publishing then sends a notice with a missing or broken image instead of stopping. A failed save should count as no photo at all: publishing should show the usual prompt that is given when no image is chosen, and nothing should be sent.

In the camera branch of the activity's result handling, the preview is updated and then `imageFile` is set to `new File(imgPath)` with no check. When writing the bitmap fails, `imgPath` probably ends up empty. A `File` built from an empty path is still a non-null object, so the publish check that looks at `imageFile` sees an attached photo and sends the notice. The simplest fix is where the file is assigned: if `StringUtil.isEmpty(imgPath)`, set `imageFile` to null, otherwise build the `File` as before. This reuses the existing "no image" path, which already shows `emergency_release_hint_4`. I prefer this to adding a separate check at publish time. I still need to confirm that `StringUtil.isEmpty` covers a null path as well as an empty one, and whether `selectedImages` is filled on failure.

The test has to cause a real save failure. It deletes the app's external pictures directory and puts a plain file in its place, so the save cannot create its target. It grants the camera permission, enters a description, and returns a bitmap from the camera. It then checks that publishing returns hint 4 and that the notice list stays empty.